In the authorization handler, `token` holds the whole result wrapper returned by `getTokenCall`, not the token itself, so the comment about the token or its access_token being null does not match the code. I want `token` to be the token, with saving behaviour unchanged.

Today `handleAuthorization` stores the result of `viewModel.loginRepository.getTokenCall(...)` in `token` and then reaches through `token.data?.access_token` before saving. The comment above it talks about "token or its access_token" being null, but `token` is the wrapper, and the nullable value is really its `data`. Unwrapping `.data` right at the call fixes the mismatch. `token` then becomes the nullable token response, and the save reads `token?.access_token`. The null handling stays the same: a missing `data` or a missing `access_token` still skips the save, and the earlier stored token is read later.

The `!!` on `authCode` and `codeVerifier` and the key alias handling stay as they are. Any later use of `token` in this function that still expects the wrapper (for example a status check or another `.data` access) needs a look and an update. A test should check three cases: null `data` saves nothing, `data` without `access_token` saves nothing, and a present `access_token` is written under the alias that VerifyAccessTokenJob reads.